The match timer plus/minus handling in the baseball scoreboard view checks the function key against a bare literal 1. It should use the console controller's named function-key value instead, so this check stays in step with how the console defines its keys and is easier to read.

Right now, when MatchTimerPlus or MatchTimerMinus arrives, the view compares functionKey with the literal 1. If it matches, the timer moves by 1 second. Any other value moves it by 10 seconds. The problem is that this literal duplicates a value that ConsoleController already names. If the console's numbering ever changes, this view would quietly go out of sync. I plan to compare against ConsoleController.FUNCTION_KEY_UNDO in both branches. It is the existing constant for function key 1, so no new definition is needed.

The name "UNDO" reads a little oddly next to timer step sizes. I still prefer reusing the existing definition over adding a second constant for the same key. I need to confirm that FUNCTION_KEY_UNDO really equals 1. If it does, behaviour stays the same: that key gives ±1 and every other value gives ±10. A test should send both keys with that function key and with some other value, and check that the timer changes by ±1 and ±10 as expected. The other scoreboard views probably use the same pattern and are worth checking.